The intent extra keys for slam scores and crowd votes are spelled as raw string literals in several places: in the poet-picking screen that reads them, and in the adapters that put them into intents. One typo in any of them would break the hand-off silently, with a null id and no compile error. I want every sender and reader to use one shared definition of each key, with behaviour unchanged. While I'm in these files, the vague local names such as `b` should get descriptive ones.

Today `PickSlamPoetActivity.onCreate` checks for the extras "slamScoreId" and "crowdVoteId" using literal strings. It picks its mode from a "crowdVote" extra, then reads `entityId` from one of the two id extras. `EventAdapter` and `EventCommentAdapter` put the same keys into intents by literal too. `JudgesScoreActivity` already declares `ARG_SLAM_SCORE_ID` as "slamScoreId". The crowd-vote keys probably belong in `CrowdVoteActivity` the same way, and I need to check that it declares both the id key and the "crowdVote" mode key with exactly those values. That makes the target activity the owner of each key, and every other class refers to it there. I prefer that over a separate keys holder class, because a constant declared next to the activity that consumes it is easy to find.

The values must stay byte-for-byte the same: "slamScoreId", "crowdVoteId" and "crowdVote". If any value changes, callers I don't touch would stop matching. This is a pure rename. The mode selection stays keyed on the "crowdVote" extra, and the missing-id branch still calls `finish()` without returning. Both deserve a separate look, and I am not altering them here.

Alongside this I rename `b` to `returnValue` in `onOptionsItemSelected` in both this activity and `JudgesScoreActivity`. I also clean up similarly unclear names in the adapters, such as the `openCrowdVote` parameter that is called `slamScoreId` but carries a crowd vote id. I'll also search the project for any remaining literal uses of these keys. A useful test builds intents with the shared constants and checks that the receiving activity resolves the expected `entityId` in each mode.